The binding classes for the style screens each use their own item view model type and their own command type, such as RecentlyStyleItemViewModel, ClickCommand or BindingCommand. Code shared between lists and commands is therefore hard to reuse. All of these screens should use one common item view model and one common click command type.

In this style-detail binding, the observable-list change handler takes an ObservableList of RecentlyStyleItemViewModel. The bound fields in executeBindings are typed as ClickCommand: actionCommand, shareCommand, dateCommand and noNetCommand. Other bindings in the project declare the same kinds of values with different types. The brand-selection and common-style bindings use BindingCommand and trade or recent-style item view models, and some use HeaderStyleLayoutBinding for the header. The shared item binding for a recent-style row is being moved to ItemViewModel and GuardedCommand. This binding has to match it, or the list and command types will not line up.

I only retype things. The handler signature becomes ObservableList<ItemViewModel>, and the local command variables become GuardedCommand. The dirty-flag logic stays untouched: the handler still returns false when i is not 0. The view model's getters probably need to return these same types, and the adapters that take commands need to accept GuardedCommand; both still need a look. A test should check that a list change with field id 0 still marks the binding dirty, and that the click commands still fire.